The dialog helper class compares and assigns its state fields with bare numbers such as -1 and 1, even though it already declares named mode constants for those values. This makes the code hard to read: it is unclear whether a -1 means "no answer yet" or something else, and the switch on the normal dialog mode hides that it is checking for the end/finish mode. There is also an unused local variable in the list item click handler. I want the code to say what it means, with no change at all in how the dialogs behave.

The class declares DMODE_NULL as -1, DMODE_END as 1, and also DMODE_OK and DMODE_ANS. Yet normal_dialog_mode and result_ans start at a literal -1. result_ans is reset to -1 in dialog, dialog_normal and dialog_pause, and onPause checks it against -1 before setting it to -3. In the two button handlers in onResume, the switch on normal_dialog_mode uses case 1 to decide whether application_finish becomes 1 or 0. Each of those literals matches an existing constant: -1 is DMODE_NULL, the "nothing yet" state, and 1 is DMODE_END, the pause/finish mode that dialog_pause sets. I will use the constant names in all these places. Because the values are the same, behaviour stays exactly as it is.

I leave -3 alone. It is the "interrupted by pause" result in onPause, and none of the declared constants has that meaning. Reusing one would be wrong, and adding a new name is more than this cleanup needs. The explicit results 0, 1 and the list position also stay as numbers, because they are real answer values, not mode sentinels. The switch cases can take DMODE_END directly because it is a compile-time constant (final static int), so the labels stay legal Java.

In the list item click listener, a ListView local is cast from parent and then never used. I will delete it. The handler only needs position, the dismiss call and the flag reset. Removing the cast also removes an unused-variable warning.

Nothing outside this class has to change, since field names, types and initial values stay the same. Callers that poll result_ans may still compare it against -1 themselves, and those checks still work. Such callers probably deserve a look later so they use the same constant. There is no new behaviour to test. A regression check should pin down the observable flow: result_ans starts at -1, becomes -3 if the activity pauses before an answer, and takes 0 or 1 from the buttons. When the dialog was opened in end mode, application_finish should be 1 after the first button and 0 after the second.